When the application runs on the WebCream toolkit, the screen it should see is the client's browser window. Code that asks the toolkit for the screen size, for example to centre a dialog, should get the browser window's dimensions. It should not get something unrelated to what the user sees. Keyboard focus tracking also needs to work under this toolkit: AWT must be able to record and read back the focused window and the focus owner. Without that, focus-dependent behaviour in served applications is unreliable on the current Java runtime.

The toolkit already reports the client's dimensions through getScreenWidth and getScreenHeight, and getScreenHeight traces its result. But getScreenSize is not overridden here, so it probably falls through to SunToolkit's default. That default would describe the server's display, or a headless one, rather than the browser window. A helper that centres a window computes its position from Toolkit.getDefaultToolkit().getScreenSize(), so it would place windows wrongly. The fix is to override getScreenSize and build a Dimension from getScreenWidth and getScreenHeight. That keeps a single source of truth instead of caching a second copy of the size.

For focus, the toolkit supplies no keyboard focus manager peer of its own. On the runtime we target, AWT asks the toolkit for one and relies on it to hold the current focused window and focus owner. There is no native windowing system here that could answer those questions. So I give the toolkit an instance field holding a KeyboardFocusManagerPeerImpl subclass that simply stores whatever AWT sets and returns it on request. Both values start as null, which AWT has to tolerate before anything gains focus. The peer is per toolkit instance, unlike the static image maps that are shared by all agents. Whether one toolkit instance maps to one client still needs a look, because sharing focus state between clients would be wrong. The same runtime also probably expects DialogPeer.blockWindows and peer access through the AWT helper, and those are handled alongside this.

A test should check that getScreenSize matches the client-reported width and height, and that centring a window uses those values. It should also check that setting the focused window and focus owner on the peer reads back the same objects, and that both read back as null before any focus change.